On the followed-games list, tapping "开始玩" for a game that has been uninstalled since binding, or that has no launcher entry, opens that game's detail page. The button only promises to start the game, so in that case the tap should do nothing.

In ConcernAdapter's click handling, the "开始玩" case asks the package manager for a launch intent for item.getApp_name(). If an intent exists, it sets FLAG_ACTIVITY_NEW_TASK and starts it through ActivityUtils. If the lookup returns null, it currently falls back to jumpDetail(item). That turns a "start" button into a navigation to a different screen, which is surprising and may duplicate whatever other entry to the detail page the item already has. The fix is to drop the fallback: on a null intent, break out of the case and leave the user where they are. I also update the comment so it says there is nothing to start.

I am not taking the other obvious route of showing a toast or relabelling the button, since this case only owns the click. Whether the "开始玩" label should still appear for an uninstalled package probably depends on how the text is chosen elsewhere, and that still needs a look. A test should check two things. With an installed package, the launch intent is started with FLAG_ACTIVITY_NEW_TASK. With a missing package, neither jumpDetail nor any startActivity runs.